The bounded stream refresh job cannot take what the service actually has when it schedules a refresh. The artwork status may be absent, and the settings are station artwork, not the playback-settings screen object. The job should accept these so delayed metadata refreshes run.

Right now runStreamRefreshJob requires a non-null ArtworkStatus and a PlaybackSettings. PlaybackSettings is a UI callback holding listening-routine state, which has nothing to do with refreshing artwork. The coroutine block that starts this job holds a nullable status and a StationArtwork, so the signature is simply wrong for its caller. I'll make artworkStatus nullable and type settings as StationArtwork. Both values are only passed through after the 2.5 s delay, so nothing inside dereferences them. Whatever receives them still needs a look to confirm it accepts a null status and a StationArtwork.

The inner call currently names refreshAttempt and publishAudioMetadata. Those names probably don't match the target's actual parameters, so I'll pass them positionally. That means their position has to line up with the target's parameter order. The values stay as they are: "bounded-refresh", 1_000_000 + validationAttempt, and false. A test should pin down that a null status still reaches the refresh with that offset attempt number and with audio metadata publishing off.